In the deposit refund screen, a refund amount that is not a plain number, such as "3000元", needs a regression test. Submitting it should fail with the "操作失败" toast and send nothing. The deposit must stay "已到账", no deposit log entry may be written, and the screen must stay open. Otherwise a malformed refund could slip through unnoticed.

The existing refund test opens RefundActivity for deposit 2 with a deposit of 3000, fills in a valid amount and reason, and clicks save. It then checks that the deposit becomes "已退款" and the activity finishes. Nothing covers an amount field holding text that is not a number. I haven't confirmed how the activity handles that input, whether it rejects it before sending or whether the backend rejects it. That still needs a look; the test pins down the visible outcome either way.

I add a sibling test that reuses the same setup. It signs in as 13800000003, builds the activity with the same extras and settles. Then it enters "3000元" with a reason and clicks save. After settling, I assert that ShadowToast's latest text is "操作失败", that deposit 2 still reads "已到账", that stored("deposit_logs") is empty and that the activity is not finishing. That requires importing ShadowToast. Checking both the unchanged status and the empty log catches a partial write, not just a missing status change.